The goods-list screens still depend on the old `LoadGoodsListInteractor` wrapper. The catalog loaders are being consolidated into public loader classes, so that wrapper is going away. `GoodsListViewModel` needs to take the goods-list loading dependency in its new form. Otherwise it stops compiling and falls out of step with its base view model and the sibling view models that share the same constructor contract.

`GoodsListViewModel` imports `LoadGoodsListInteractor` from the catalog loaders package and declares its `loadGoodsListInteractor` constructor parameter with that type. It probably passes the value straight through to `BaseGoodsListViewModel`. The base class is switching its parameter to `GoodsListLoader`, which is now public instead of internal, so presentation code can depend on it directly. Once that happens, this subclass has to pass the same type or the super call no longer type-checks. `PrevPurchasedListViewModel` gets the same switch.

The minimal fix is to change the import and the parameter type to `GoodsListLoader`. I keep the parameter name `loadGoodsListInteractor` so the DI wiring and the named arguments in the super call stay untouched. Renaming the parameter would be cleaner but would spread churn into the factories. Keeping a typealias for the old name would hide the change without buying anything.

The module wiring that builds this view model probably still binds the old interactor and needs a look. The same goes for any generated factory for this class, and for tests that mock `LoadGoodsListInteractor`. A test should check that the view model builds with a `GoodsListLoader` and that list loading still goes through it.